Language content updates are applied through ResourceWrapper, a catch-all class whose name gives no hint that it parses a language's CMS JSON. Common content already has its own clearly named parser. Language content should get the same, with identical change sets, so the install path is easier to follow and maintain.

Right now CmsContentApplier builds a ResourceWrapper from the database, the InstallOptions, a false flag and cmsContentVersion, then calls loadContent(jsonPayload) to get a CmsLanguageJsonTransformation. After that, the file transformation runs before the per-record changes, in a fixed order. The common path already uses CmsCommonJsonParser, which hands the JSON to the Kotlin CmsCommonJsonTransformer and maps its records field for field. I plan to give language content a matching parser in app.transform that wraps CmsLanguageJsonTransformer. It keeps the same four constructor arguments, the false one being logChanges, and keeps the loadContent name, so the call site only swaps the type and its import. Everything after loading, including the fixed order, stays as it is.

Edge cases: a null or blank payload has to produce empty change sets with an empty language code. Document languages, sentence languages and controls, and CMS files have to pass through unchanged. I still need to check what else uses ResourceWrapper before I drop anything from it. A test should feed the same language JSON through the old and new classes and compare every change set, and it should also cover the blank-payload case.